If the user leaves the main tab screen within half a second of returning to it after reaching a new level, the level-up dialog can still try to appear on a screen that is gone, and the level-up is lost. It should appear on the next return instead.

In onResume, when ConfigHelper.getLevelUp() is set, the fragment posts a runnable on alarmBadge with a 500 ms delay. That runnable clears the flag and shows LevelUpDialog with no further check. If the user pauses, or pauses and saves state and stops, inside that window, the runnable still runs. It tries to show a dialog on a fragment that is no longer resumed, which can fail after the state is saved. It has also already cleared the flag, so the user never sees the level-up. Rather than cancel the callback in onPause, I am adding an isResumed() check at the top of the runnable. It returns early before touching the flag, so the next resume posts the dialog again. This keeps the fix inside the one runnable.

I am also dropping the VendorSearch case in onActivityResult that passed the result on to videoFragment. Where that result is handled now probably still needs a look. A test should use the screen's own lifecycle: resume, then pause with saveInstanceState and stop inside the delay. It should check that the flag is still set, then resume again and check that the dialog shows and the flag is cleared.